In the fragments that call DDZGetJason.getEnterpriseJasonData, the local variable holding the serialized request JSON goes by many unrelated names (careerJsonObject, obj, resault, ack, code). This makes the request code hard to read and review. One clear, consistent name is wanted, with no change in behavior.

In the reimbursement list fragment, the request body comes from reimbursementGetSend.getJsonString(). It is stored in a local called careerJsonObject and passed to getEnterpriseJasonData for "/reimburse/getlist". The name is misleading twice over. The value is a String, not a JSON object, and it has nothing to do with careers, so the name was probably carried over from other code. Sibling fragments have the same problem under other names, and MainAddressBookFragment already uses json for this value. I'll adopt json everywhere.

This is purely a local rename. I have to update both the declaration and the argument at the call site, and nothing outside the method refers to the variable. The onSuccess callback here takes a parameter named content, which is a separate variable and won't clash with the new name. No test of behavior is needed beyond confirming that the fragment still compiles and still sends the same request.